The file browser's tests leave two everyday actions unchecked. Creating a new folder or a new file from the toolbar, then typing its name, is never exercised end to end. The per-row menu is also unchecked: it should offer the extract/open-in-app entry for archives such as a .zip, and not for plain files like a .txt. Both need tests that confirm the item really appears on disk and in the list, and that the menu differs by file type. Separately, one existing assertion about the adapter's item count is hard to read and should state plainly what it counts.

I want FileBrowserFragmentTest to cover creating items from the toolbar and to check the contents of the row menu. The test already has helpers I can build on. `toolbar(...)` presses a toolbar action, `names()` lists the visible rows, `row(name)` finds a row's view, and `touch`, `refreshList` and `waitForList` bring a new file into the list. The name prompt is a MaterialDialog, so I can get it through `ShadowDialog.getLatestDialog()`.

For creation, the test presses the folder action and answers the prompt with "made_dir", then presses the file action and answers with "made.txt". To answer, I set the EditText with id `filename` and click the dialog's POSITIVE action button. Creation probably finishes off the main thread. So after the click I poll up to 300 times, sleeping 10 ms and idling the main looper each time, until `names()` contains the new name. Each prompt is the newest dialog when I answer it, so `getLatestDialog()` picks the right one both times. Afterwards I check two things: the folder is a directory and the file is a regular file under `root`, and the list shows both names. Checking the disk as well as the list means a row that appears without a real file would still fail.

For the row menu, I add "pack.zip" next to the existing "a.txt", refresh the list and wait for it. Then I click each row's `properties` view and collect every TextView's text by walking the dialog's decor view recursively. Reading the visible texts keeps the test independent of how the menu is built internally. After reading, I dismiss the dialog so menus don't pile up. Because EditText and Button are TextView subclasses, they are collected too, which is fine here. The test asserts that the .txt menu lacks the `row_extract` string and the .zip menu contains it. It also asserts that the first text in the zip menu is "pack.zip", so the menu is titled with the file's name. I compare against `fragment.getString(R.string.row_extract)` rather than a literal so the test holds across translations.

The existing folder-entry test asserts `getItemCount() - 1` equals 1. That hides the fact that the adapter appends a footer row. I'll rewrite it to assert a count of 2 and add a comment saying this is the "inner" row plus the footer. The check itself is unchanged.

These tests need the EditText, ViewGroup and DialogAction imports. The resource ids and strings they use (`folder`, `file`, `filename`, `properties`, `row_extract`) probably exist already, but I should confirm them in the layouts and strings. The polling loop is bounded, so if creation fails each of the two waits lasts at most about three seconds. It then fails on the file-on-disk assertion, which points at the real problem rather than hanging.